The shared helper classes have been reorganised. LogBuilder and AppUtils have moved to new packages, and some AppUtils methods have been renamed. The adapters no longer compile against the old imports and method names. Update this chapter-list adapter so it builds and behaves as before.

This adapter binds each ChapterInfo to a DialogChapterHolder. It shows the chapter title by passing chapter.title through AppUtils.formatText and forwards clicks to the ChapterSelectListener. It imports LogBuilder from app.support.common.helper and AppUtils from app.utils.core. Those packages no longer match where the helpers now live, which are app.log and app.utils. The text-formatting helper is now called translateText. The sibling adapters are being moved the same way, with formatText becoming translateText, formatScore becoming formatRating, and formatCount becoming formatUserCount.

The least risky fix is to follow the new names directly. I would not add a local shim or keep deprecated aliases, because every caller is being moved at once. Only the imports and the single title call change in this file. The null-chapter early return and the click wiring stay exactly as they are. I still need to check that translateText treats a null or empty title the way formatText did. A test should confirm that the rendered chapter name is unchanged for an ordinary title.